In the return-all after-sale screen, a picture upload that the server refuses is currently silent, or it fails on a missing reply body. The user should see "图片上传失败", no picture address should be kept for submitting, and the screen should stay open. The ScoreActivity and ReturnMoneyActivity flows need the same handling.

Right now ReturnAllActivity's upload callback calls `urls.add(response.body()!!)`. When the server answers with a non-2xx status, Retrofit gives no body, so the `!!` throws. `onFailure` only logs, so a dropped connection tells the user nothing. There is a second problem: `onActivityResult` clears `urls`, `imageUrl` and `uploadedCount` before it checks the result code. A cancelled pick therefore wipes the pictures that are already uploaded.

I'll move that reset inside the branch for a real 1004 pick. I'll also add a `picks` counter that each upload captures when it starts, so replies from an earlier pick that arrive late are ignored and can't mix into the new one. In `onResponse` a null body means failure: I show the toast and return without counting it. `onFailure` also shows the toast, but only for the current pick. The test I'm adding forces `uploadFile` to answer 500. It then checks that the toast appears, `imageUrl` stays empty, and the activity is not finishing.